The utility class in hms.geo.crs that answers questions about coordinate systems (units, geographic or projected, same projection, authority codes, supported formats) is named PathUtils. That name misleads readers and callers about what it does. It should carry a name that says it deals with coordinate reference systems, with behaviour left exactly as it is.

The class's own Javadoc says it answers questions about coordinate systems given as well-known text or EPSG codes and about the files that hold them. Its callers use it for that: unitOf, isGeographic, isSameProjection, getLinearUnit, authorityCode, isSupportedFormat. The name PathUtils suggests file-path helpers, so people reading code in places like FlowpathStats or ImportHdfWizard have to guess. I'm renaming it to CrsUtils in the same package, with the private constructor renamed to match. That is a pure rename with no behaviour change. I'm not adding a deprecated PathUtils shim, because every call site is inside the project and can be updated directly.

In DelineateTask, checkNotDelineated calls the exists check through this class, so that call and its import switch to CrsUtils, as do the imports and calls in the other geo, met and GUI callers. Some files that change are probably not ones I've looked at yet, so I still need to search for any remaining PathUtils references, including tests. A compile plus the existing tests should show nothing else moved.